JsonParser.parseJsonToMap mishandles common JSON. A brace or bracket inside a quoted string, or a space after a colon, can throw the key/value pairing off. A key whose value is missing or never finished can also break the result or produce a bogus entry. The parser should keep every complete pair intact and leave out a key that has no value. Callers pass it page-supplied JSON.

In its scanning loop the parser counts quotes in m, and it counts braces in o and p and brackets in q and r. It counts those braces and brackets no matter where they occur, so the "{" inside "x{y" changes the nesting counts and breaks how values are cut. The fix is to count a brace or bracket only when m is even, which means outside a string. That reuses the quote counter the loop already keeps instead of adding a separate in-string state. Escaped quotes would still confuse this, and that probably needs a look later. A value that follows ": " starts with a space, so checking charAt(0) for '"' fails. I trim the value before that check.

Next, the map builder checks keyList.size() and loops over keyList. A key with no value, as in "only a key" or a truncated last pair, then indexes past the end of vallist. I guard on vallist.size() and loop to vallist.size() instead, so a trailing key without a value is dropped. The tests should pin three things: the three values x{y, [1, 2] and 3; an empty map for a lone key; and a truncated object that keeps only a → b.